When an update is forced, the update popup cannot be dismissed: it has no cancel button and the back key does not reach it. If the download then fails, the user probably ends up stuck, with no way to retry. After a failed download, the popup should say "下载失败" and offer the update button again.

For a forced update, UpdatePopwindow hides update_cancel and stays non-focusable, so the back key goes to the screen underneath. The only action left is update_confirm. Pressing it disables the button and starts the download from mDownloadUrl. I still need to check the failure path. It probably never re-enables the button or reports anything. For a forced update that is a dead end, because the user cannot close the popup either. Dismissing the popup on failure would defeat the point of forcing the update. So the failure handler should instead write "下载失败" into update_progress_text and re-enable update_confirm. That work must happen on the main thread, since the download runs in the background. The button should stay disabled while a download is running, so repeated taps cannot start several downloads.

The existing forcedUpdateCannotBeDismissed test should grow to cover this. It needs a download URL on the Update. To make the connection fail without a real server, I point the http.proxyPort system property at port 1 and restore it in a finally block. The test clicks confirm and checks that the button is disabled right away. It then waits until the button is enabled again and checks the failure text. The waiting probably uses an await helper in the test class, which I still need to confirm.